On the product card, two things a shopper expects do not work. When a product has a video, there is no way to watch it from the card: the video button never appears and does nothing. When a product is sold out, the "request" button that should let the shopper subscribe to a back-in-stock notice does nothing when tapped. The video button should show only when the product has a video and open the player on it. The request button should open the subscription screen for the product. Both paths should be covered by tests.

Right now the fragment's setup wires click listeners for the description button, the reviews button and the review layout, but nothing for `requestButton`, so tapping it does nothing. In `showProduct` I bind the title, photos, page counter and prices. I never touch `videoButton`: its visibility is never set and it has no listener. The subscription listener class already contains the logic to build the request. If nothing on a product's SKUs is available it subscribes every SKU id; otherwise it uses the selected SKU. It then starts the subscription activity with request code 0. So the missing part is attaching it. It also needs a few touch-ups so it reads SKUs through accessors, calls the intent builder through its `INSTANCE`, and uses `requireContext()`.

For the request button I attach `ProductSubscriptionClickListener(this, 2)` alongside the other listeners, in the same style. For the video I set `videoButton.isVisible` from `data.video != null`. This keeps the button hidden for products without a video. Because the card re-renders through `showProduct`, the visibility is reassigned each time rather than only ever shown. When a video exists I attach a `DispatchingClickListener` with case 9 and the video. I'm reusing the existing dispatching listener instead of writing a new lambda, which probably matches how other card actions open activities. I still need to confirm that case 9 launches the video activity with the URL under a "url" extra.

Tests should pin down two things. First, tapping the first photo opens the zoomed viewer, and the video button opens the player with the product's video URL loaded. Second, with every SKU's stock set to zero, tapping request and submitting an email records a subscription for each SKU id.